The account data model is being moved to a new set of types, and other screens already use the new account and provider types. `AppHelpers.parseUser` still returns the old user profile type, so its result no longer fits the migrated code. It should return the new profile type and parse exactly as before.

Today `parseUser` takes an untyped value and treats it as a Map only when it is one. It pulls out uid, email, name, photoUrl, plan, an entitlements list, `expiresAt` and `devicesMax`. It then builds a `UserAccountProfile`. Elsewhere, account code is already moving to the new model: `AccountInfo2`, `ProviderType` and `displayLabel()`. This helper is left building the old class. The simplest fix is to change the return type and the construction to `AccountProfile2`. Its constructor takes the same eight arguments in the same order, so the parsing logic can stay as it is. I don't want to add an adapter that converts from the old profile, because that would keep two models alive.

Every caller of `parseUser` probably needs its declared type updated. Any remaining uses of `UserAccountProfile` need a look too. A test should confirm that a populated map gives an `AccountProfile2` with every field carried through. It should also confirm that the documented entitlements rules still hold: non-string entries are dropped, and a missing or non-list value gives an empty list.